When a two-part MRAID expansion is closed, the banner should go back to its default inline state with the inline ad still loaded. Today, closing the expanded secondary page appears to release the inline and VPAID content too, which probably leaves the banner empty or broken. The secondary page's state may also linger, so a later expand or close can misbehave. Closing should tear down only the expanded page, keep the inline ad usable and allow it to expand again.

In CollapseToDefaultRunnable, the one-part path moves inlineWebView out of expandDialog and back into the widget. The two-part path (loadingRequested set) detaches secondaryWebView and stops its video, then calls the static helpers clearTextView, releaseInlineContent and releaseVpaidContent. In a two-part expansion the inline web view never left the widget; ShowUrlRunnable supplied the dialog. So releasing inline and VPAID content is probably what discards the ad that is supposed to stay on screen. Nothing here resets loadingRequested or secondaryBridgeHandler. The helpers might, and that still needs a look, but if they don't, the next expand takes the wrong branch. My fix is to keep the text-view clear, then drop only the secondary side by nulling secondaryBridgeHandler and setting loadingRequested back to false. Dialog teardown, the Default state update and the close-button refresh stay as they are.

At the same time, the static helpers become instance methods (updateBridgePosition, updateCloseButton, clearTextView), and the listener field is renamed to richMediaListener. ResetToDefaultRunnable, ResizeRunnable and the new ExpandRunnable need the same edits. A test should expand with a URL and then close. It should check that the inline content is intact, the state is Default and onCollapsed fires once. It should also confirm that loadingRequested is false and that a second expand works. The one-part collapse should be checked separately.